In `SeekBarHeaders.updateAverage`, the local `avg` holds a pixel offset, not an average. Sitting next to `avgValue`, it looks like another average, so readers misread the placement math for the average label. The variable should be renamed to say what it holds, a left padding in pixels. The label's behaviour must stay exactly the same.

Today `updateAverage` declares a float `avg`. When `avgValue` is non-zero, it sets `avg` to the seek bar width, less twice the `padding_left` dimension, times `avgValue`, divided by `(maxAcceptable - minAcceptable)`. It then casts the result to int and uses it as the left padding of `avgContainer`. So the value is a horizontal offset in pixels. The name `avg` next to `avgValue` hides that. I'm renaming it `avgOffsetPx` so both the unit and the purpose are plain. The same kind of cleanup is happening in the stats list adapter, where `orange` and `redhigh` become threshold names.

This is a rename only. The formula, the integer cast and the `View.GONE` branch stay as they are. The existing comment already notes that equal `minAcceptable` and `maxAcceptable` produce Infinity or NaN in float division. I'm leaving that behaviour alone here. No other code should reference a method-local variable, so nothing else needs to change. A test, if one is added, should check that the padding is unchanged, for example width 500, padding 20, avg 15 and span 30 giving 230. It should also check that a zero `avgValue` still hides the container.